The view-model lookup in TableListFragment still declares its locals with unreadable placeholder type names. These are e1_2, f1_2 and h4.a_2, where the real types are the lifecycle view-model store, the store owner and the creation extras. The code is hard to follow and does not match the other fragments that already use the readable types. The lookup should read plainly and behave exactly as before.

Inside TableListFragment's lazy view-model provider, the code takes the owner from fragmentProvider and casts it to androidx.lifecycle.f1_2. It reads a store typed as androidx.lifecycle.e1_2 and fetches the fragment's default creation extras typed as h4.a_2. Then it passes all of these, with the Koin scope from c0.h1_2.i(fragment), to GetViewModelKt.resolveViewModel. Nobody reading this can tell what those types are. SettingsFragment and ContentFragment already use ViewModelStore and ViewModelStoreOwner, so this site is probably among the ones being brought in line. In the same pass, those files are switching only their creation extras from h4.a_2 to CreationExtras.

I'll use the fully qualified androidx.lifecycle.ViewModelStore, ViewModelStoreOwner and androidx.lifecycle.viewmodel.CreationExtras. That matches the inline style this block already uses for Intrinsics and Koin, and it avoids touching imports. I'll leave c0.h1_2.i alone here. Other files are moving to AndroidKoinScopeExtKt.getKoinScope or already use MiscHelpers.getKoinScope, but I haven't confirmed this helper is equivalent, so it still needs a look. The resolveViewModel argument order stays the same. The check worth making is that the view model still comes from the fragment's own store and not the activity's.